The prize list screen is wired through handlers that have nothing to do with it. The load-more footer uses a generic dispatch holder that takes an unrelated extra argument. Pull-to-refresh uses a class from a Compose staggered-grid package, and the payment controller reuses that same class as its Alipay manager. The activity also extends a bare lifecycle base instead of the app's shared activity base. The screen's refresh and paging behaviour should live in handlers that clearly belong to the prize list. Its base class should match the other activities, so the payment code reads honestly and can be maintained.

MMCPrizeActivity extends LifecycleAware. In its setup it gives loadMoreContainer a DispatchHolder built from `ell` and the activity, and gives refreshLayout a PtrHandler of type androidx.compose.foundation.lazy.staggeredgrid.i_2. That type is now also being renamed to AlipayResultHandler on the MMCPayController side. So one class with an unclear name is serving a payment result path and a pull-to-refresh callback at once. A reader can't tell what refreshing the prize list actually runs. DispatchHolder also needs `ell`, whose role here is unclear. My plan is to give the prize list its own PrizeRefreshHandler and PrizeLoadMoreHandler in the prizelist package. Each takes only the activity, so the load-more path no longer depends on `ell`.

I considered leaving DispatchHolder and just renaming i_2. I'm not doing that, because i_2 is becoming the Alipay handler. Keeping it as the PtrHandler would tie list refresh to payment code. The activity also moves from LifecycleAware to app.webbrowser.BaseActivity. I need to check that anything the activity relied on from LifecycleAware still exists on BaseActivity: lifecycle hooks, the `this` passed to setLastUpdateTimeRelateObject, and any await helpers from BaseDataAwaitKt. The rest of onCreate keeps the same order. That covers useDefaultFooter, setShowLoadingForFirstPage(true), the adapter, showPrizeList(null, true, false), resistance 1.7f, ratio 1.2f and close duration 200.

The new handlers have to reproduce what the old ones did. Refresh should probably reload the first page, and load-more should fetch the next page. That logic lives in other files I still need to read. A test should check three things. A pull-to-refresh starts a first-page request and ends the refresh state. A load-more trigger requests the following page and updates the footer. The empty and reload states still show when a request returns nothing or fails, with the reload button still routed through onClick.